When I tap a PDF in the Prashnottari list on a device with no PDF viewer installed, the app crashes. The same happens on the other screens that open PDFs. I want it to show a short message saying no app can open the PDF and stay running. A missing viewer shouldn't take down the whole app.

In Prashnottari, the adapter's click handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP and sets the URI and the "application/pdf" MIME type. It then calls startActivity directly. The comment already notes that with no PDF handler installed, startActivity throws ActivityNotFoundException. Nothing catches that, so the activity crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a Toast, "No app found to open PDF", with LENGTH_SHORT. I'll update the comment so it says the failure now shows as a toast. I could check resolveActivity on the package manager before launching instead, but on newer Android versions package visibility rules can make that check report nothing when a handler does exist. Catching the exception is simpler and reliable.

This needs imports for ActivityNotFoundException and Toast. The same launch pattern appears in Rules, Shalakha, RajyapalAbhibhashan, SabhaKiKaryawahi, BudgetBhashan, KatautiPrastav, PatrakBhag1 and the SliderAdapter, so they all need the same guard. SliderAdapter should use its mContext for the toast. A test should fire the click with no PDF handler resolvable and check that a toast appears and the activity isn't destroyed.